When the weighing scale protocol is set to 1 (barcode scale) and a scale sends a DataPack PLU write frame over the socket, the POS answers the frame but the PLU only appears in the sync log. No product is created, so items that are set up on a DataPack scale never reach the product list. PLUs received this way should be saved as products, the same way Toledo PLUs already are. This matters because a barcode scale cannot be used for sales without it, and an end-to-end test should show that it works.

Right now the DataPack path in ScaleDriver logs the string it gets from SocketHandler and stops there. SocketHandler passes packWrapperIn.toString(), which is a description of the wrapper object and not the parsed PLUs, so even the log holds little of use. The Toledo path already has ProductSync.syncToledoPluProducts, which takes ToledoPlu objects and writes products. My understanding is that the DataPack PLU entries serialise through Plu.getJSONObject using the same field names as ToledoPlu. That is worth confirming against the Plu class.

I plan to have SocketHandler pass packWrapperIn.getList().toString(), which should be a JSON array if the list's toString emits the JSON objects. In onDataReceived I then parse that string with JsonUtil.getGson() into a ToledoPlu[] and hand it to syncToledoPluProducts. Reusing the Toledo sync keeps one product-mapping path and avoids a second converter. A frame with no PLUs, or a null parse, must not trigger a sync, so I guard on a non-null, non-empty array. If the string is not valid JSON, Gson will throw inside the listener. I should check how SocketHandler handles that.

The test in WeighingHostTest sets weighing_scale_protocol to 1 and builds WeighingMainNewActivity. It then walks the started services until it finds WeighingService, creates it, and waits for the port to listen. It connects a socket and writes one RL00 PLU write frame. The frame uses command 0xCF, control 0, a little-endian header and one 68-byte page. The CRC-16 comes from BeanConverter.CC.calcCrc16 over bytes 1 through length−2 and is stored high byte first. The page holds PLU number 8, item number "31235", name "Pear" and price 990.

The test asserts that some reply bytes come back. It then waits until ProductDao2.findById(31235) is non-null and checks that the name is "Pear". That pins two things: the product is keyed by item number, not by PLU number, and the name survives the round trip. At the end it destroys the service and waits until the port stops listening, so later tests can bind it again. The 20-second socket timeout keeps a broken reply from hanging the run.